Starting the app can go wrong in two ways. If the native "megjb" library cannot be loaded, the app crashes instead of logging and going on. When an asset is copied into the app's data directory, the input stream is not always closed. A copy that fails partway also leaves a partial file behind, and later starts never replace it. Startup should survive a missing library, and a failed copy should be retried on the next start.

Right now the System.loadLibrary("megjb") call sits inside a catch for Exception only. A missing or incompatible library throws UnsatisfiedLinkError, which is an Error, so it gets past that catch and kills the application. I will widen the catch to both types, so the existing log line runs and startup goes on. In the copy routine, the input stream `in` is only dealt with inside the branch that copies. The old comment says it is left open when the file already exists. If an exception happens while writing, `out` is never closed and the half-written file stays. The `!file.exists()` check then skips it on every later start.

I will move `file` and `out` out of the try block so the catch can see them. When `out` is non-null, the catch closes it quietly and deletes the file, and a new finally closes `in` on every path. Switching to try-with-resources looks natural, but it would not delete the partial file. I still need to check whether the success path already closes `in`, because a second close should be harmless. A test should make the write fail partway, then check that no file is left and the next call copies it again. It should also check that the stream is closed when the target file already exists.